The item view holders and adapters take their lifecycle owner and live-data sources as opaque single-letter types such as androidx.lifecycle.k and androidx.lifecycle.q. That makes signatures unreadable and ties callers to unclear names. They should use the real, readable androidx lifecycle types instead.

Right now TeamInfoSearchViewHolder imports androidx.lifecycle.k and uses it both for the stored searchSource field and for the constructor parameter. Nothing in the name says it is the lifecycle owner that the holder observes against, and the other team, member and user holders plus AddressBookAdapter and StarredFriendsAdapter follow the same pattern. The adapters also take search and count sources typed as androidx.lifecycle.q. I read k as LifecycleOwner and q as MutableLiveData, judging by how the values are used. I'll swap the import and both uses to LifecycleOwner. The holder's behaviour stays the same, and it still passes source straight into searchSource.

A local alias or wrapper type would only hide the name again, so using the real androidx types directly is the cleaner fix. The catch is that this can't be done in one holder alone. Adapters that build these holders pass a k and need the same rename, or they won't compile. Any remaining k or q references in the project still need a search. The check is that the build compiles, and a test should confirm that an adapter created with a real LifecycleOwner still binds and observes search updates.